Several helpers that build styled notice text assign the result of Html.fromHtml to a local variable and then return it straight away. This is needless noise that lint flags as a redundant local. Clean it up so these methods return the value directly, with no change in behaviour.

In the notice history adapter, two methods each format a message with pink font tags around the names. Each then stores Html.fromHtml(message) in a Spanned local named spanned and returns it on the next line. The family utilities helper does the same with a CharSequence local named text. These locals carry no meaning. They are not reused, logged or modified, so they only add lines and trigger an "unnecessary local variable" inspection. I am returning the fromHtml call directly. The return types stay as they are, so callers are unaffected.

I am deliberately not touching the deprecated single-argument fromHtml overload or the format strings. Switching to a flags overload would change rendering on some API levels, and that is a separate concern from this tidy-up. Other files probably contain the same pattern and should get the same treatment. No new test is needed beyond confirming that the produced Spanned text is identical.